When a photo taken on the camera screen cannot be written to storage, the user is stuck. The preview stays frozen on the last frame and the shutter cannot be used again, so the only way out is to leave the screen. After a failed save, the screen should tell the user "保存相片失败，请重新拍照！". It should then return to a live preview with the shutter enabled, so the user can simply take the photo again. A regression test should cover this.

In CameraPreviewActivity's picture callback, the shot bytes go to a FileOutputStream opened on the target file, followed by write and close. If writing throws, close never runs and the stream leaks. The catch path probably also does not undo what pressing the shutter did. The camera stops its preview once it delivers a picture, and the shutter button is probably disabled while a shot is in progress. Neither is restored, which is why the user is stuck. I still need to read that catch block closely to confirm what it does today.

I plan to write the bytes with try-with-resources so the stream always closes. In the failure path I will show the retake toast, call startPreview on mCamera again, and re-enable compose_record_btn. Finishing the activity with an error result is the other obvious option, but it makes the user reopen the camera for what is usually a one-off problem, and the toast text asks for a retake anyway. The compression branch after the write also has a failure case that deletes the compressed file, and it needs a look for the same kind of recovery.

For the test, I can force the failure by creating a plain file where DCIM/Camera should be, so the photo cannot be written there. I register a camera with ShadowCamera and fire surfaceCreated on the preview's fake holder so a real preview starts. I advance the system clock a few seconds before clicking, probably to get past a click guard, and then press the shutter. The test should check the toast text, that the button is enabled, and that the shadow camera is previewing again. It reads activity.mCamera directly, so that field must be visible to the test's package.